On the shelter screen, if location is turned off and the user goes to the location settings from the "current location map" action, coming back continues the other location flow instead of opening the map they asked for. Separately, when the shelter lookup returns no list at all, the screen crashes instead of showing the "no shelter info" message. Both should behave as the user expects: resume the chosen action, and show the empty-state message.

When location is off, startLocationAction shows a dialog whose button sends the user to ACTION_LOCATION_SOURCE_SETTINGS with request code 1. On return, onActivityResult's case 1 always calls checkLocationConsent. The existing comment already admits that this carries on with pos 0 whatever pos started it, so pos 1, the open-map-at-current-location path, is lost. I'll store the pos in a field just before startActivityForResult and branch on it in case 1: openMapForCurrentLocation for pos 1, checkLocationConsent otherwise. The field defaults to 0, so if the fragment is recreated while the user is in settings, it probably falls back to today's behaviour. That is acceptable for now. I'm not building a request code per pos, because onActivityResult's switch already gives meaning to the existing codes. The stale comment gets rewritten to match.

The second fault is in the empty-result branch. It checks shelterList == null || size() == 0 and then calls shelterList.add(msgMap), which throws when the list is null. I'll create an ArrayList in that case before adding the message map, so the adapter still gets one row with no_shelter_info_exists. That needs the java.util.ArrayList import. A test should check that a null and an empty shelter result both show the single message row. It should also check that returning from settings after pos 1 opens the map, and that pos 0 still reaches checkLocationConsent.